When no user is stored (for example, when signed out), the user LiveData the comment list exposes can emit null, but its type claims a user is always present. Observers should be able to tell "no user" from a real user without crashing.

Right now `currentUser` in `CommentListViewModel` is typed `LiveData<DailyUser>` and just forwards `userManager.userLiveData`. Underneath, the DAO query `SELECT * FROM users WHERE id=0` emits null when that row is missing, and Kotlin callers are not warned. I am making the DAO, `UserRepository.user` and the home screen's user and notification-count LiveData nullable. This getter has to become `LiveData<DailyUser?>` to match. I could filter nulls out or cast them away, but that would hide the signed-out state the UI probably needs. Observers of `currentUser` will still need a look so they handle null.

The comment repository's reached-end check is also changing from a method call to a property, so `loadMore` in this view model must read `repo.isReachedEnd`. A test should check that an empty users table gives null on `currentUser`. It should also check that `_nextPageEvent` fires only when `isReachedEnd` is true after `loadMore`.